The application class does not offer the calls that other parts of the app expect from it. Those parts need the current user, the last AMap location fix and the city used for sport records. They also need to know which map to use, whether Google is connected, and to turn GPS status listening back on while a sport session runs. Until these exist, those screens cannot build against the application class.

Today the application class holds the AMap location (set by its location listener through setLocation), a chinaArea flag, the user info reachable through getUserInfo, and register/unregister methods for the GPS listener. Other code asks for it under different names. It wants a current user, a last location, city info for the city code on new sport records, and whether to use Gaode or Google maps. The simplest fix is thin delegating methods over the state that already exists, not new fields or duplicated caches. Callers that still use getUser are being switched to getUserInfo in other files.

The last location and the city info both return the same AMapLocation. It is null until the first fix, so callers must expect null. The Gaode choice is just chinaArea. The application keeps no Google API client, so the connected check always answers false. NavigationActivity stops GPS status listening in onStop, which happens when the sport screen covers it. So the sport resume hook re-registers the GPS listener and the sport finish hook unregisters it. Whether repeated registration is harmless still needs a look. A test should check that the getters return null before any fix and the stored location after one, and that resume and finish toggle the GPS listener.